ModifyUserNameActivity still imports the old generated binding class and sets its view model through the Java-style setter. The rest of the activities are moving to the renamed binding package and to Kotlin property assignment. This screen needs the same treatment, or it falls out of step with its sibling activities.

ModifyUserNameActivity currently imports ActivityModifyUserNameBinding from the databinding package and declares its lateinit binding with that type. It builds its model in initViewModel by calling setViewModel(ModifyUserNameModel(this)). Other activities are being moved to binding classes under com.teldatra.alias1.binding, such as MainBinding and AddAddressBinding, and to direct assignment of BaseActivity's viewModel property. Probably the layout's binding class name is set explicitly now, so the old generated name may no longer resolve. I'll switch the import and the field type to ModifyUserNameBinding and write viewModel = ModifyUserNameModel(this).

Property assignment is the idiomatic Kotlin form and matches what the sibling activities now use. Keeping the setter call would only preserve the inconsistency. This assumes BaseActivity exposes viewModel as a writable property. The activity_modify_user_name layout still needs a look to confirm its binding class name really is ModifyUserNameBinding. A build of this activity should confirm both points.